In the photo print editor, the edit tools panel shows a saturation slider and a row of filter words, but using them appears to do nothing to the photo. The slider can be dragged and a filter tapped, yet the photo keeps its original colours and filter. Users expect the saturation slider to run from nearly grey to strongly saturated, with the start leaving colours unchanged. They expect each filter word to apply that filter, with the first word restoring the original picture. Both controls should visibly reach the photo being edited.

The tools fragment, PicToolEditFragment, already handles the brightness bar fully. It sets a range and shows a value while dragging. On release, in onStopTrackingTouch, it posts a "PIC_EDIT_LIGHT" EventBus event. The saturation panel and the filter row exist in the layout, but the fragment never looks up sb_saturation and sets no listeners on the children of ly_filter. So nothing leaves the fragment. The editor's sticker probably already reacts to "PIC_EDIT_SATURATION" and "PIC_EDIT" events by setting its saturation and filter_type fields, and that still needs a check. If it does, the missing piece is the wiring in the fragment.

For saturation I will copy the brightness pattern and post on release. Posting from onProgressChanged would re-render the photo on the GPU at every step of a drag. The editor treats 0 as "no change", so the posted value must never be 0. I will give the bar 20 steps, from progress 0 to 19, and post (progress + 1) × 0.1, which gives 0.1 to 2.0. The bar starts at progress 9, which is 1.0 and leaves the colours alone. The label shows progress − 9, so the start reads 0, the left end reads −9 and the right end reads 10. For the filters, I will give each child of ly_filter a listener that posts "PIC_EDIT" with its own index. Index 0 is the original picture. Looping over the children avoids adding a view id per word.

The test has to drive the real UI, and it has to set things up first. It grants READ_MEDIA_IMAGES, starts BrandStickerActivity with a size and a photo path, and waits about 600 ms so the photo sticker is in place. It then takes the current sticker from the exsticker view and taps iv_title_saturation to open the panel.

Calling setProgress on the bar would not fire onStopTrackingTouch. So the test dispatches a real touch down and up at the left edge. That should land on progress 0, and the test expects photo.saturation to be 0.1. Tapping the second filter word should set filter_type to 1, the grey filter. Robolectric does not run the GPU, so the test checks only the values that reach the sticker and not the rendered image. I will note that limit in the test's comment.